The payment callbacks need to show or hide three areas of the payment option screen as a whole: the loading indicator, the list of payment options, and the UPI payment footer. The screen's view binding does not expose these areas in the form the callbacks expect, so the callbacks cannot toggle them. The binding should provide all three.

Right now PaymentOptionBinding binds the sub-layouts in bindExtraViews, such as headerLayout and upiLayout, and it already holds loadingLayout and paymentOptionsLayout. The payment callbacks, though, want a plain loadingView plus two parts that each carry both a layoutContainer and a rootLayout, which is the shape other generated bindings use. I will not rewrite every callback to reach into loadingLayout or look views up by id. Instead I will add a small nested Part class that wraps one View and sets both layoutContainer and rootLayout to it. I fill loadingView, optionsLayout and footerLayout at the end of bindExtraViews, so they come after the fields they depend on.

One edge case is the footer. It is looked up with findViewById on rlUpiPayment, which can return null. In that case footerLayout is still a non-null Part whose views are null, so callers have to null-check rootLayout, not the Part itself. The callers in other files still need a look to confirm they do that. A test should bind a layout with and without rlUpiPayment. It should check that both Part fields point at the same view, and that loadingView is the same object as loadingLayout.